The language picker's tab labels can end up on the wrong pages: the first page chooses the source language and the second the target, and the tabs must read "源语言" and "目标语言" in that order. Today nothing in the tests checks this, so a swap would go unnoticed.

In LanguageSelectActivity, the ViewPager gets its LanguagePagerAdapter and then labels are set on tab3 ("源语言") and tab2 ("目标语言"). Setting the adapter rebuilds the tabs from TabLayout's pool of released tabs, last released first. So which tab object sits at which position depends on that ordering, not on the variable names. That is easy to misread, and a later tidy-up that "fixes" the names could silently swap the labels. I plan to add a comment at that spot explaining the ordering, so the code isn't mistaken for a bug.

A comment alone doesn't stop a regression, so I also want the picker test to pin the result. After building the activity and confirming viewPager starts on item 1, the test should assert that tabLayout has exactly 2 tabs. It should also assert that tab 0 reads "源语言" and tab 1 reads "目标语言". The test compares String.valueOf of getText, because getText returns a CharSequence. It checks positions rather than references to tab2 or tab3, which is the behaviour users actually see.